DHCP statement copies throughout the Linux DHCP views are built with bare numeric type codes such as 21, 24, 25, 26, 27, 28 and 31. Their meaning is unclear to readers, and they could drift from the document's type definitions. Each copy should carry a named type that states which DHCP object it belongs to.

In the DHCP server view, initServerStatements copies the server's statements into dbStatements with new LinuxStatement(21, ...), and processDeleteStatement builds a replacement with the same literal 21 before calling dhcpServer.setStatement. The other views do the same with their own literals: 24 for a service, 25 for a shared network, 26 for a subnet, 27 for an address pool, 28 for a host, 31 for a class. ServerObserver also uses 21. Nothing ties these numbers to the type definitions, so a reader has to guess what 21 means. Some of the comments next to them even repeat the raw numbers.

DNIPDoc already seems to be where document-wide types belong. So I'll use named DNIPDoc constants: LINUXDHCPSERVER in place of 21, and DHCPSERVICE, DHCPSHNETWORK, DHCPSUBNET, DHCPADDRPOOL, DHCPHOST and DHCPCLASS for the others. I need to confirm that each constant's value equals the literal it replaces. If any differs, the type stored on the copy changes, and so does whatever keys off it, probably the statement dialog. Behaviour should stay the same. A test can build a statement copy in each view and assert its type equals the old literal.